The list draws a divider under its last row, even though a divider only belongs between two rows. Rows can also be bound to the wrong item. Each row should show the data at its own position, even when the list binds a row on its own, for example when a single position is re-bound. Both bugs show up on screen as stray visuals or mislabelled rows, so they need fixing, and tests should guard against them coming back.

I expect two problems. The first is in ListAdapter. It keeps a listItem field that getItemViewType writes and onBindViewHolder reads. So OnBindingRequest receives whatever item the latest getItemViewType call saw, not the item at the position being bound. When the RecyclerView binds a holder straight to a position, as Recycler.bindViewToPosition does, or asks view types for other positions between calls, row 0 can get another row's data. The fix is to read the item from asyncListDiffer's current list at that position. I keep listItem only for the view type procedure and update its comment to match.

The second problem is in EditableDecorator. It inherits DividerItemDecoration's onDraw, which paints a divider for every child, the last one included. I override onDraw to clip out the last item's band, using Region.Op.DIFFERENCE and taking translation into account, then call super and restore the canvas. For a vertical layout the band is the full width across that item's span. For a horizontal layout it is the full height across the item's span. This is simpler than reimplementing the divider loop. If the last item is not laid out, nothing is clipped.

On the tests side, I render the recycler into a bitmap with a red divider of size 4 and rows "a" and "b". The pixel just below row 0 should be red, and the pixel just inside row 1's bottom should not be. For binding, I build "a", "b", "c" and call bindViewHolder with the holder from GetGroupForPosition(1) at position 0. Row 0's text should then read "a". I need assertNotEquals, Bitmap and Canvas imports for these.